The app-detail unsubscribe callback no longer builds: the helpers that produce the "unsubscribe not supported" and "unsubscribe failed" toast texts can't be called on the appInfo's follow-text flag the way it does now. The callback needs to compile again while showing the same toasts for each result code.

In the unsubscribe failure path, the callback checks the code. For code 2 it calls appUnsubscribeChange(2) in the web view and toasts the not-supported text. For any other code it calls appUnsubscribeChange(1) and toasts the fail text. Both texts come from unsubscribeNotSupportText and unsubscribeFailText, called as extensions on the nullable isFollowTextType. Several related classes are moving from Kotlin properties to Java-style getters, and AppInfoV3 now declares isFollowTextType as a Java Boolean field. So these helpers probably now take the flag as an ordinary parameter rather than as a receiver, which breaks the extension-call form. I still need to confirm their exact signature.

The fix is to pass the flag in as an argument and keep the code check and the web-view calls as they are. The flag can still be null, because appInfo is optional. The helper must handle null itself, and I need to check that its null case gives the same text as before. A test should pin down, for codes 2 and 1, which JavaScript call is made and which toast text appears when the flag is true, false and null.